Barcode reading gets several codes wrong. A pack's EAN is always counted as one piece, even when the EAN table holds a unit count for it. A valid UPC-A is not recognised. An 8-character Code 128 label with letters fails instead of being read as GS1-128. The Code 39 check character comes out wrong. A short code padded to a GTIN-14 gets a check digit that does not cover all its data digits. Scanned quantities and article lookups need to be right, and the tests should guard each of these cases.

Today the EAN branch in Lectura sets iPiezas to 1 for a plain 13- or 14-digit EAN when no quantity was given. It does this before LeerEAN runs, so units stored for that EAN in the table can never apply. The default belongs after the lookup, and only when the code was a plain EAN and the table supplied nothing. In Barcode, CodeType checks a 12-digit code with the EAN-13 routine, which weights the digits for 13 positions, so UPC-A needs the EAN-8 style weighting instead. Integer parsing of a non-digit label throws NumberFormatException. I would rather catch that so iCode stays 0 and falls back to EAN128, which is what the comment already promises for a failed check digit. DigitoEAN39 returns Character.forDigit of the mod-43 sum, which gives nothing useful above 9, so it should index the Code 39 character table. AjustarEAN14 appends a DigitoEAN13 of only the 12 padded digits. It should compute the check digit over a layout where every data digit gets its GTIN weight, then prefix a zero.

The tests need data: a pack EAN row in the EAN table. Venta.empresa probably needs to accept extra SQL statements to seed it. That helper's other callers still need a look.

The tests should pin down several things. Reading the pack EAN with a multiplier of 1 should give the table's units. The existing plain-EAN cases should still count one piece times the multiplier. "036000291452" should read as EAN12 and "ABC12345" as EAN128. The Code 39 check character of "CODE39" should be 'W'. "12345" should pad to "00000000123457".